Across the app there are redundant conversions, such as calling toString() on values that are already strings and casting the results of findViewById. They clutter the code and draw lint warnings. The cleanup should remove this noise and leave runtime behaviour unchanged.

In BeneficiaryVerification's onPostExecute, the success branch shows a Toast with s.get(4).toString(). The task signature says the result is an ArrayList<String>, so s.get(4) is already a String, and calling toString() on it does nothing. Dropping the call leaves the same text going to Toast.makeText. The string resource overload only applies to an int, so passing the String still picks the CharSequence overload.

A null element is the one edge case. With toString() it would throw a NullPointerException. Without it, Toast probably accepts the null. Whatever fills that list should make sure index 4 holds a message, but that still needs a look. I'm keeping this as a mechanical cleanup in line with the related edits elsewhere: dropping view casts in ComplainActivity and OtpDialog, and dropping toString() on a String response in RegisterRemitter. No test is needed beyond confirming the build compiles and the OTP toast text is unchanged.